The DID supplement task stores the user's phone number in a field named `trid` and the actual transaction ID in `trid2`. Anyone reading the task or the request it builds can easily mix the two up and pass a phone number where a transaction ID is expected. Please give these values names that say what they hold, without changing what gets sent.

Right now `FdidSuppTask` reads `DATA_KEY_PHONE_NUMBER` from the bundle into a public field called `trid`. It reads `DATA_KEY_TRID` into `trid2`. It then passes both, in that order, to the `DidSuppRequest` constructor, after `deviceOs` and before `didDocRegInfo`. The bundle keys show what each value is, but the field names suggest two transaction IDs. That makes the code misleading and invites mistakes when someone edits the request.

I will rename the fields to `userPhoneNum` and `trId` and update the assignments and the constructor call to match. The argument order stays exactly as it is, so the request payload does not change. I am not reordering anything or touching `DidSuppRequest`'s parameter names here, because that would widen the change beyond a rename. That class's parameter names are worth a look later, to check they agree.

These fields are public, so before renaming I need to search the project for any other reference to `trid` or `trid2` on this task. Any caller would stop compiling. A useful test builds the task from a bundle with distinct phone number and TRID values and checks that `suppRequest.getJSONString()` puts each in the same slot as before. That pins the rename down as behaviour-neutral.